The player classes have moved to a new package, and the player and host interfaces now use different method names. Our RxJava helpers were also replaced by the standard RxJava observer types. The live broadcast event fragment still imports the old packages and calls and overrides the old method names, so the app no longer builds. This fragment needs to work against the current player and RxJava APIs with no change in behaviour. That covers live and replay playback, the ad host wiring, fullscreen exit, minimize and hide handling, page-view tracking, and falling back to Home when a live stream fails to load.

The fragment still imports AdContainerHost, AdContentController, AdHost, PlayerListener and VideoPlayer from the old app.player package, and Observer2 from app.rx. It also calls player methods that the current VideoPlayer no longer exposes: loadVideo, setAdHost, setPlayerListener and isMinimized. Its overrides are getScreenType, isFullScreen and onExitRequested, which no longer match the interfaces it implements. So the problem is purely one of names. The other fragments that host a player (the Watch, live-video and joint-event ones) are being moved to the same player package, to DisposableObserver and to getPageName, so this fragment has to follow the same pattern.

The mapping is mostly one-to-one. loadVideo(args, this) becomes setArguments(args, this) in both places it is called: the retry path, where a ServiceException shows the error and a failed live stream sends the user Home, and the normal path in startVideoPlayback. setAdHost becomes setCallback and setPlayerListener becomes setPlaybackController. That applies where startVideoPlayback wires the player up, and where the fragment clears them: the playback controller is set to null in onDestroy, and the callback is cleared in the teardown method that hides the player when not in PiP. The fragment's own overrides become getPageName, isFullscreen and exitFullscreen. trackVideoStart calls getPageName too, so the LIVE_VIDEO versus VIDEO choice driven by isLiveStream is unchanged. The javadoc on startVideoPlayback says the page view is logged even when loadVideo throws, so I'll reword it to refer to setArguments and keep it accurate.

For the two ContentLoader subscriptions I'll subclass io.reactivex.observers.DisposableObserver, which is what the sibling fragments now use. I'll keep the raw type and the (Content) cast in onNext as they are, to keep this a rename and not a refactor. DisposableObserver is abstract over onNext, onError and onComplete, so I still need to confirm that both anonymous classes implement all three, as Observer2 required.

The one call I want to be careful with is isMinimized, which becomes isContainerReady. It is used in getPlayerState, where playing and not minimized yields STATE_PENDING_MINIMIZE. It is also used in onStop, where outside PiP a player that is neither minimized nor persistent gets hidden. I'm assuming the new method reports the same state under its new name. I still need to check its definition in VideoPlayer, because if it means something slightly different, both the pending-minimize state and the hide-on-stop decision would quietly change. I'm not inverting or reworking either condition, only swapping the call.

I'm not touching the rest of the flow: the PiP checks, the tablet branch in isFullscreen, setMetadata with the Tag Manager map, the livestreamTracked flag or the action bar setup in exitFullscreen. Other classes that call into this fragment or the player under the old names, such as the host activity's getVideoPlayer consumers, probably change alongside this and still need a look so the build actually links.

The build passing is the first check, since every rename here is enforced by an interface or a method lookup. Beyond that, a test should fix the behaviour at the renamed seams. A live VideoItem should be tracked as LIVE_VIDEO and other content as VIDEO. A failing setArguments should still navigate Home only for live streams while the fragment is added. getPlayerState should return STATE_DEFAULT with no player, STATE_PENDING_MINIMIZE while playing and not container-ready, and STATE_PENDING_HIDE when not playing. onStop outside PiP should hide only a player that is neither container-ready nor persistent.